On the Square screen, the dynamic notice never reflects the user's system messages. The request that loads it asks the server for map data instead of the system message notice list, so the notice state stays stale or empty. The header buttons open the notice screen and show the "bind phone" and "complete profile" dialogs using a different context than the one the fragment tracks for its host. The click listeners and network callbacks for this screen live in their own classes and need a supported way to read and update the fragment's titles, tab flag, notice and host context.

Right now `loadDynamicNotice` builds a params map with `queryType` set to "2" and passes it to `ApiClient2.getInstance().queryAmap`, with a `SquareMessageListCallback` attached. That endpoint is for map queries and has nothing to do with notices. Whatever comes back is parsed by a callback that expects a message list, so the notice field never gets the data it should. The fix here is to call `querySystemMsgNoticeList` and keep the same params and callback. The same wrong `queryAmap` call sits in `DynamicActivity.fetchDetail` and in the recommend path of `DynamicListFragment`, and those calls also need correcting. That tells me the problem is the endpoint chosen in each place, not the callback or the params.

The static click handler branches on view id. The 2131296811 branch starts `DynamicNoticeActivity` from `fragment.mContext`. The `quanziSelected` branch builds a `CommonDialog` from the same context. The other branch builds a `CompleteProfileDialog` and a second `CommonDialog` from it too. The fragment already keeps `hostContext`, and the rest of the screen should agree on one context. So I will switch those four uses to `hostContext`. I could leave `mContext`, which probably comes from `BaseMVPFragment`, but having two context sources in one fragment is how these mismatches begin. The X5WebActivity launch uses `fragment.getActivity()`, and I will leave it as it is.

The listeners and callbacks (`SquareFragmentPhoneModifyListener`, `SquareFragmentPhoneBindListener`, `SquareFragmentEmptyCallback`, `SquareMessageListCallback` and probably others) are separate classes holding a fragment reference. They need to read `titles`, `quanziSelected` and `notice`, write `notice`, and get a context. I will add static accessors that take the fragment, like the ones the sibling screens `DynamicActivity` and `MyPublishActivity` are getting. That keeps every screen in this package consistent, and it stops the helper classes from reaching into fields directly, which would tie them to the field names.

The helper classes ask for a context under several names: base, dynamic, host, notice and square. I will not rename every call site. Each of those accessors returns `hostContext`, so there is one context and no way for them to drift apart. `getNotice` may return null before the first load finishes or if the load fails. Callers already deal with "no held notice", as the comment on the 2131296759 branch says, so the accessor should pass null through and not replace it with a default. I will still check that `SquareMessageListCallback` stores its result with `setNotice` and handles an empty list without throwing.

For tests, the important check is that `loadDynamicNotice` calls `querySystemMsgNoticeList` with `queryType` "2" and never calls `queryAmap`. The notice button should start `DynamicNoticeActivity` with the host context. When `quanziSelected` is true and the phone is not bound, the dialog should be built with the host context and the method should return early. In the other branch, an incomplete profile should show only the profile dialog. A round trip through `setNotice`/`getNotice` should keep the same instance, and every context accessor should return the same object.